Several framework callback overrides in the app use meaningless parameter names such as p0, p1, i and i1. This makes the listener code in SearchBar and similar classes hard to read. The parameters should carry the names the Android framework documents, so each value's meaning is clear at a glance.

In SearchBar, the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Only afterTextChanged uses its argument. It turns p0 into a string, passes it to editorListener and then toggles the clear icon's visibility. The names give no hint of what the integers mean. That matters because beforeTextChanged and onTextChanged both have a count parameter, but in different positions. I'll use the framework names: s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged; and s for afterTextChanged. The body of afterTextChanged then reads s.toString().

Renaming override parameters in Kotlin doesn't change the signature. The compiler may warn when names differ from the supertype, which is another reason to match them exactly. Behaviour stays the same, so no new test is needed. It's enough to check that typed and programmatic edits still reach editorListener and still toggle the icon. The same clean-up applies to the other TextWatchers, the writeToParcel flags parameter and the ViewPager page-change callbacks.